The upload popup has a few names that make the code hard to follow. The counter for files rejected as too large is named `maxfailureCont`, which is misspelled and suggests a general failure count. The progress value is called `mul` after the arithmetic used to get it, not after what it means. The parameters of the public `Signer` callbacks are named `urls` and `url`, but they carry `ImageFileBean` objects, not URLs. I'd like these names to describe what they hold, so readers and implementers of `Signer` aren't misled. Behaviour must stay exactly as it is.

FileUploadPopup counts files that fail its size check before any request is made. The check is `FileUtils.isFileSizeExceedLimit(file, 1024 * 1024 * 100)`. Each such file is marked failed, and a message is added to `failureCaseList`. If that count is greater than zero and equals `fileBeanList.size()`, the popup closes right away, because no request would ever reach the completion check. The counter is named `maxfailureCont`. Its doc comment says it counts oversized rejections, but the name reads as a misspelled "max failure count". I'll call it `oversizedFileCount`, which matches the comment and the condition that uses it. In `onUpload`, `mul` holds progress times 100 before it is truncated to an int for `setLoadProgress`. `percent` says what that value is.

The `Signer` interface passes `List<ImageFileBean>` and a single `ImageFileBean`, yet the parameters are named `urls` and `url`. Renaming a parameter in a Java interface changes neither the signature nor binary compatibility. Implementers keep their own parameter names, so no other file has to change. I considered changing the parameter types or adding URL-returning methods to match the old names. That would be a real API change, though, and the types already reflect what callers receive. So the names follow the types, `files` and `file`.

Nothing here alters behaviour. The counter comparison, the `Build.VERSION_CODES.O` guard around `String.join`, the loop that updates every row with a matching file hash, and the progress truncation all stay the same. I'll rename every use of each identifier, and I'll check the rest of the file for other references to `maxfailureCont` and `mul` so none is left on the old name. A useful test would upload only oversized files and check that the popup still closes without a request. It should also check that a partial upload still reports integer percentages, for example 45 for progress 0.456.